The SSE streaming helpers no longer line up with the chat repository. They call database getters, message converters and a callable interface that don't match what the repository and Message expose. The final-message saver needs to work against that API so streaming replies still persist and emit.

Today SseFinalMessageSaver implements SuspendFun0<Unit>, whose name is unclear. It reaches the database through repository.getDatabase() and converts the finished ChatMessage with Message.SseParser.fromChatMessage. The repository now exposes database as a plain property, and chatMessageDao is a property too. The sibling helpers (chunk handler, re-say flow, group reply, send flow) are all moving to repository.database and a single Message.toMessage conversion. So this class has to follow, or it stops compiling against the rest.

I'll make the class a plain suspend () -> Unit, so it can go anywhere a suspend lambda is expected, instead of keeping a custom interface. The behaviour must stay exactly as it is. The flag is checked and set under the shared mutex. There are two separate transactions, UserMessageSentUpdate and then FinalMessagePersistBlock. Both are skipped when database is null, yet the final message is still sent and the channel closed. Tests should pin down three things: with a null database the final message is still emitted and the channel closes; the final message goes out only once; a failure in the second transaction leaves the user-message update in place.